When the login screen's view is rebuilt on the same BaseLoginView instance, setup tries to add the password and SMS login fragments again even though they are already attached. The rebuild should reuse the existing children, keep the input users have typed, and show exactly the panel that matches the current login mode.

Right now the view setup in BaseLoginView always adds userLoginView and smsLoginView to baseLogin_Content in one transaction. It then hides one of them based on loginFun. That works the first time. But if the view is recreated while the fragment instance lives on, both children are already added, and adding an already-added fragment again is probably rejected by the FragmentManager. The hide-only logic has a second gap: whichever child was hidden earlier stays hidden, so a switch in loginFun could leave both hidden. I'll guard each add with isAdded(). I'll also pair every hide with an explicit show of the other child, so the visible panel always follows loginFun whatever state came before. Keeping the existing instances, rather than removing and re-adding them, keeps the design where hide/show preserves entered input.

The activity side probably has to re-point its baseLoginView field at the restored fragment so it doesn't construct a fresh one; that needs a look. A test should rebuild the view on one instance and check three things: no duplicate-add failure, the PassFun and SMS modes each show only their panel, and typed text survives.